The in-app cache wrapper keeps a full copy of every response it stores in memory, so memory use grows as responses are cached. Its entry listing can also include items the cache has already dropped, and it misses items that are only read, never stored, this session. The listing should match what the cache really holds.

Right now the overridden put calls super.put and then also stores the same Cache.Entry, payload included, in the entries map. Nothing removes it when the underlying cache prunes or evicts that key, so getEntries can return items that no longer exist. Keys that were only read through get, such as ones left on disk from an earlier run, never enter the map. I'll make the map track keys only. Both put and a successful get of a key not yet in the map record the key with a null value. getEntries then walks a copy of the key set, since it changes the map while looping. For each key it reloads the entry with super.get, drops keys that come back null and fills in the ones that still exist.

Everything stays synchronized so a put or get can't slip in during that walk. Tests should check three things. Evicted or removed keys are gone from getEntries. A key that is only read through get appears. Every value getEntries returns is non-null.